The activities use bare integer literals as activity request codes: 1001 for the phrase screens, 10001 and 10002 for the OCR flow, and others such as 4–7 and 9–11 in the music and task screens. The codes that are started and the codes that are checked on return must match, so they have to stay in sync by hand. Several screens share a code by convention, and nothing ties the caller and the handler together. We want each request code defined once in a shared place and referred to by name, with exactly the same behaviour.

In the TTS broadcast screen the OCR button opens the camera with request code 10001. When that returns RESULT_OK, onActivityResult launches OCRResultActivity with 10002. When 10002 returns RESULT_OK with data, the "ocr_result" extra replaces the input text, but only if it is non-null and non-empty. The manage-phrase and add-phrase buttons both start with 1001, and onActivityResult reloads ttsPhraseLists on 1001 with RESULT_OK. ManagePhraseActivity uses 1001 as well for its edit and add launches and reloads from TTSPhraseGreenDaoUtil on the same code. The link between sender and receiver lives only in comments like "Both the manage and the add screen use request code 1001", which is fragile.

I plan to give every literal a name in the existing ConfigUtil utility, which several of these files already import or need to import. The phrase code becomes PHRASE_REQUEST_CODE, and the OCR pair goes under a nested BAIDU_OCR holder as REQUEST_CODE_ACCURATE_BASIC and REQUEST_CODE_OCR_RESULT, since they belong to the OCR flow. I am not defining per-file private constants, because ManagePhraseActivity and TTSBroadcastActivity have to agree on the phrase code, and one shared definition is the point. I also need the same treatment in the Kotlin screens: ADD_SONG, SEARCH_SONG, SEARCH_ATTRIBUTE, SEARCH_VOICE, TASK_TYPE_CHOSE, TASK_NAME and TASK_LEVEL.

In Kotlin the when branches accept any expression, so the ConfigUtil fields need not be static final int, or const val if ConfigUtil is Kotlin. The values must stay exactly as they are now: 1001, 10001, 10002, 4, 5, 6, 7, 9, 10 and 11. That keeps the behaviour the same. Where any of these codes reaches another component, its receiving side also needs a look so it keeps matching. Some values, such as BAIDU_OCR's, may already be defined in ConfigUtil; I need to check before adding them so I don't create duplicates or conflicting values. If constants in the same scope ended up with the same value, a Kotlin when would no longer tell them apart.

There is little to test beyond behaviour staying the same. A test should check that each constant equals its former literal. It should also check that the OCR chain still works end to end: camera, then result screen, then the text is replaced, and an empty result leaves the text untouched. Phrase edits from either entry screen must still trigger a reload.